If the user leaves the application list screen while the installed apps are still loading, the "please wait" progress dialog stays attached to a destroyed activity, and the loading work keeps running. Leaving should close the wait dialog and stop the load.

Right now onCreate shows the ProgressDialog in `loading` and fires off a LoadApplicationTask without keeping a reference to it. Nothing dismisses the dialog unless the task finishes. So if the activity is destroyed mid-load, the dialog outlives its window, and the task probably still touches the list afterwards. I'll hold the task in a field and override onDestroy to cancel it and dismiss `loading` before calling super. Cancelling alone isn't enough, because the dialog is only closed by the task's completion path. Dismissing alone would still leave background work going against a dead activity.

For the test, I want the task never to run. I'll install a no-op executor through ShadowPausedAsyncTask.overrideExecutor, then build the activity, run setup and destroy, and assert `loading.isShowing()` is false. The test class needs assertFalse and Robolectric imports.